The AdditionalInfoCloudDao and the other cloud repositories accept a constructor argument of an unclear type, f0.o, and get their API through an equally opaque a(...) call. They should accept a standard Retrofit instance so the wiring is readable and callers can pass the library object directly.

Right now AdditionalInfoCloudDao imports f0.o, takes it as its first constructor argument and builds its AdditionalInfoApi with retrofit.a(AdditionalInfoApi.class). The converter goes into a final field. The parameter is already named retrofit, so the intent is clear, but the type and method names say nothing. A reader cannot tell from this class that a(...) produces the service proxy. I'll switch the parameter type to retrofit2.Retrofit and call create(AdditionalInfoApi.class). I'm choosing this over wrapping f0.o in a small adapter, because an adapter would hide the library type behind yet another name. Constructor behaviour should otherwise stay the same: the api is built once, and the converter is stored as before.

The same pattern shows up across the cloud repositories: MetricsRepository, OtpRepository, AddressCloudDao, ReportCloudDao, ReviewCloudDao, CategoryRepository, FavoriteRepository, UserRepository and the Google Maps AddressRepository. I'll change them together so nothing mixes the two types. The place that constructs these objects probably passes an f0.o today and still needs a look. FavoriteRepository's javadoc names o and should say Retrofit instead. A test should build the DAO from a real Retrofit instance and check that api is non-null and that converter is the mapper that was passed in.